The pinned browse presenter base class no longer builds against the view contract it talks to. It reaches the view's adapter and refresh layout through property-style access, which the contract probably no longer supports in that form. Neighbouring screens are being brought in line with their beans and activity starters at the same time. The presenter needs to compile again while keeping its refresh, load-more, empty-view and error behaviour exactly as it is, because every pinned browse screen depends on this class.

Today the presenter clears all adapter rows inside the map step when page is 1, then handles the page result. On success, page 1 finishes the pull-to-refresh; later pages call resetPage and loadMoreComplete. It then notifies the adapter, sets widget_empty_view only when the response list, the adapter data and the empty view count are all empty or zero, and passes isHaveData to loadMoreEnd. On failure, page 1 calls finishRefresh(false); later pages call resetPage and loadMoreFail, and showError follows either way. All of this goes through mView?.adapter and mView?.smartRefreshLayout.

The view now probably declares getAdapter() and getSmartRefreshLayout() as Kotlin functions rather than Java getters or properties. Kotlin only maps property syntax onto Java-style getters, so these accesses stop resolving. I could add matching properties to the view interface instead. But the contract's shape belongs to the other side of this move, and the surrounding files are likewise being fitted to whatever their declarations now are. So I'll call the functions by name here and leave the interface alone.

Every call site in this class has to switch, including both halves of the empty-view check and the failure branch; missing one means it still won't build. The data!! assertion in the empty-view condition stays as it is. A null view therefore still throws there, just as it does now. A test should pin down that page 1 clears and finishes the refresh, that later pages reset the page and complete or fail load-more, and that the empty view is set only once.